AppContext and ResourceUtils are imported from many different packages across the codebase, such as compat, ui, util, base, core and app.context. All of them should refer to one canonical location each, so the helpers have a single home, imports stay consistent, and the scattered duplicates can be retired.

Right now this file pulls ResourceUtils from compat and AppContext from ui. Other classes import the same names from a dozen packages: display, window, statusbar, appbase, base, core, util, common, app.context, app.core and others for AppContext, and utils, res, t, theme, util, app.res and compat for ResourceUtils. The project is converging on app.util.AppContext and app.compat.ResourceUtils. I'm repointing this file's two imports there and doing the same in every other caller, plus ToastUtil moving from widget to app.toast in one of them. I'd rather do that than keep per-package copies or forwarding shims, because shims would leave the split in place.

The calls themselves stay the same. This only works if the canonical classes expose the same static members this file uses, and I still need to check that. Once all callers have moved, the old packages can probably be deleted. A full compile is the real test. Beyond that, a quick smoke run of this web-view screen should confirm that resources and the app context still resolve at runtime.